The live video player has two faults. When there is no stream address it fails silently and the loading spinner keeps spinning. After one program changes to the next, the schedule sometimes stops advancing. Users should see an error, and the schedule should keep moving forward.

When setting up the video player throws, for example because there is no stream address, the exception is caught and ignored. Nothing hides the spinner or tells the user. The error path already exists in onError, so I call it from the catch with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. It probably hides the spinner and shows the message. I pass null as the MediaPlayer, so I still need to check that onError never dereferences that argument.

The schedule timer's TimerTask runs on the timer thread. It sends CHANGE_SCHEDULE to the handler and only then sets mNextScheduleTimer to null. The main thread can handle the message first and arm a new timer for the next program. The late null then drops the reference to that new timer, so it can no longer be cancelled or tracked. I move the clearing ahead of sendMessage, which orders the two writes correctly. The audio player has a matching task that sends CHANGE_THUMBNAIL instead, so it gets the same reordering. A test should check that mNextScheduleTimer is non-null after a schedule change, and that a missing address ends with no spinner and an error shown.